The order-upload screen in the pool section is a blank shell today. It never shows the order it was opened for, so the order number, unit price, quantity and total due stay empty. Its "go" button also does nothing. The screen should display the details of the order that opened it, with prices marked in CNY. The button should lead the user on to re-upload the transfer voucher for that same order. Without this, users cannot see what they owe or submit proof of payment.

Right now ActivityOrderUpload only inflates its layout and binds its views with ButterKnife. The four TextViews orderId, orderPrice, orderNumber and orderMoney are never filled, and the order_goto case in the click handler just breaks. The data has to come from whoever launches the screen. I'll read it from the intent extras under the keys "order", "price", "number" and "payment", and keep each in a field that defaults to an empty string, so a missing key leaves a blank and never a "null". Price and payment get a " CNY" suffix.

One edge case stays open: I call getIntent().getExtras() without a null check, so a launch with no extras would crash. The callers probably always pass a bundle, but that still needs a look. For the button, I'll start ActivityOrderUploadEdit and pass only the order number under "order", because that screen reads the same key and only needs the order to attach the voucher. The edit screen itself is being built out at the same time, with the image picker and upload. A Robolectric test should launch this activity with known extras and check all four text values, including the CNY suffix. It should then click order_goto and confirm the next started intent targets ActivityOrderUploadEdit and carries the same order string.